Loading resources from the classpath breaks on Linux and macOS. Airplane data, landscapes, sky backgrounds, smoke, controller config, telemetry logs and the file server all fail to open their files there. Windows works. Every place that turns a resource URL into a file path should give a usable path on any operating system, so the simulator can run outside Windows. Windows behaviour must not change.

Each loader takes the path from `ClassLoader.getSystemResource(...).getFile()`. If the first character is '/', it drops that character, then runs `SceneUtil.decodeSpaces`. That check exists for Windows, where a file URL path looks like "/C:/dir/file" and needs the slash removed before `FileReader` will accept it. On Unix every absolute path also starts with '/'. The same check turns "/home/u/res/x.txt" into "home/u/res/x.txt", a relative path that resolves against the working directory and probably fails to open. The fix is to strip only when the path has a drive letter. I test `indexOf(':') == 2`, which matches exactly the "/X:" shape. Windows paths are stripped as before, and Unix paths are left alone.

Switching to `new File(url.toURI())` would be cleaner. However, the same idiom appears in PlaneData and in many other classes, including TelemetryLogger, WingSurface, FileServer, SkyBackground, SmokeEmitter, ModelBase, ControllerConfig, Landscape and SceneUtil. Keeping the one-condition replacement makes the edit uniform, and it keeps the existing `decodeSpaces` step. Every copy has to change together. I also need to update the comments that describe stripping "a leading slash" so they say the slash before a drive letter. One side effect: an empty path no longer throws from `charAt(0)`. A Unix path whose first colon sits at index 2, such as "/a:...", would still be stripped wrongly, but that is unlikely. A test should check that "/C:/m/a.txt" becomes "C:/m/a.txt" and that "/home/u/a.txt" stays unchanged.